When someone names a custom favourite on the confirm screen, the Done action should only be offered while the name has real content. A name of only spaces should hide Done, and typing a real name should bring it back. No test pins this down today, so it could break without anyone noticing.

ConfirmFavouriteViewModelTest already covers the save flow and the custom-limit dialog path. It does not check how `isVisible` reacts to `onNameChange`. That reaction decides whether the user can press Done, so I want it held by a test. Whitespace is the edge case worth picking. An empty string is the obvious blank value, but "   " also checks that the view model trims or otherwise treats whitespace as blank, not just that it tests for length zero.

I add a single test to the same class. It sends a whitespace-only name and expects `isVisible` to be false, then sends "Gym" and expects true. Both steps go in one test because the point is that the flag follows the typed value in both directions. The visibility is probably updated asynchronously, so each step uses the existing `untilIdle` helper with a condition before asserting. No production code changes here. If the test fails, the view model's blank handling needs a look next.